The database helper class is still called DataFunc, and that name tells a reader nothing about what it does. It should carry a name that says it is the database utility, and every caller across the UI and report code should use that name. Behaviour must stay exactly as it is.

Today XlsExporter2's catch blocks log errors by calling DataFunc.getClassName(), followed by the method name from the current thread's stack trace and the exception. Other classes use the same helper too. They call its getClassName, tableExists, buildUpdateSql and getStringByName methods, among them the report dialogs, ReportProgress, the cell editor listeners and EntryWindow. The class name is the only problem. The helpers do database work, so I am giving the class the clearer name DbUtil.

I am renaming the class and every call site rather than keeping DataFunc as a forwarding alias. An alias would leave two names for the same thing, and the point is to have one. In this file the change touches only the three logging lines in the catch blocks. The message format and the return after logging stay as they are. Some callers are in files I have not opened yet, so I still need to search the whole project for DataFunc, including imports and any static references. After that, the project compiling with no DataFunc left anywhere is the main check. A logging test should show the same prefix as before, the class name, a dot, then the method name.